The privacy notice dialog is built on a base class with an unclear name, c_2, and overrides methods with cryptic names: z0 builds the dialog, f() fetches the host activity, and y0(false, false) closes it. Nobody reading it can tell what it overrides or whether the hooks still line up with the fragment library. The dialog should read as an ordinary androidx dialog fragment, using the standard names for building the dialog, getting the hosting activity and dismissing it. It should keep working exactly as it does today: the same layout, the same clickable agreement link, the consent stored before push is initialised, and the host closing when the user declines.

PrivacyDialog extends c_2 from b.l.a and overrides z0(Bundle) to build an AlertDialog from an inflated layout. It calls f() wherever it needs the activity: for the builder, the inflater, the PrivacyLinkSpan context and the finish() on cancel. Confirm writes "read_privacy_protocol" = "1" to SharedPrefs, calls MyApplication.initJPush(), and then calls y0(false, false). None of these names says what it does. The usage reads like DialogFragment, with z0 as onCreateDialog, f() as getActivity() and y0 as the internal dismiss. So I am making the types and calls explicit and keeping the behaviour as it is.

I switch the superclass to androidx.fragment.app.DialogFragment, rename the override to onCreateDialog so it is a real override of the library method, and replace f() with getActivity(). I could keep calling some internal two-boolean dismiss, but the plain dismiss() is the public API and states the intent. I am assuming y0(false, false) is the non-loss, non-callback dismissal. Dismissing only closes the dialog, and the order stays fixed: prefs write, then initJPush, then dismiss. The cancel path still finishes the host activity and not just the dialog.

getActivity() can return null if the fragment is detached. onCreateDialog runs while attached, and the button clicks only fire while the dialog is showing, so this matches what f() did before. I am not adding null checks, because that would change behaviour. The resource IDs stay numeric, and the span still covers characters 0 to 13 of the agreement text.

ServerSelectDialog uses the same c_2 base and z0/f() pattern, so it gets the same conversion. Any caller that shows these dialogs through the old show methods probably needs a look too, and I still have to check that. A test should pin down three things: onCreateDialog returns a dialog with the agreement link clickable; confirm stores "1" under "read_privacy_protocol" before initJPush runs, then dismisses; cancel finishes the hosting activity.